The parameter of Rectangle.clone(Rectangle) is called "project", which misleads readers about what the method does. It copies vertices, center and the right/left/top/bottom bounds from another rectangle into this one. The parameter name should make clear that the argument is where the values come from.

Rectangle.clone takes one Rectangle and copies values from it into this instance. It sets each of the four vertices and the center with set(), then assigns right, left, top and bottom directly. The Javadoc notes that width and height are not copied. The parameter name "project" is unclear and suggests a projection or some other concept. Since the argument is only read, "source" states its role. A shorter name like "other" or "from" would also work, but "source" pairs naturally with "copies values into this rectangle".

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites change, and behavior and the method signature stay the same. I'll keep the body's structure and the Javadoc as they are. No new test is needed. Existing tests covering clone, if any, should still pass unchanged.